The schedules search filter options take their per-filter result tally through a parameter called `number`. That name is vague and reads like an identifier or position rather than how many results a filter holds. Callers should pass this value under a name that plainly says it is a count, so the filter chips are easier to read and maintain.

In `SchedulesSearchResultData`, the filter list is built from `SchedulesFilterOption` entries. ALL takes no tally. NEARBY, HISTORY, LINES and STOPS each pass the size of their collection as `number`, together with a `show` flag. The filtering logic is fine: nearby and history show when their filtered lists are non-empty, and lines and stops also need a non-blank search. The only problem is the parameter name, which does not say that it holds a size. I am renaming it to `count` and leaving the values and `show` conditions exactly as they are.

The rename has to start at the declaration of `SchedulesFilterOption`, which probably lives in another file. Every other construction site and every reader of the property, probably the UI that draws the badge on each chip, also still needs checking and updating. Otherwise the build breaks, or a stale default silently stays in use. Nothing changes in behaviour. Any existing test that builds these options or asserts on the tally should switch to `count` and keep checking that each filter's count equals the size of its source list.